The shared function class in the asr package has the opaque name a_2, so call sites like the pending-disposable check in DispatchConsumer don't say what they construct. Give it a descriptive name that is consistent at every call site, without changing any behavior.

In DispatchConsumer, the guard for brush, eraser and smudge touches builds an a_2 with index 25. It maps the result of findPendingDisposable() to a Boolean and falls back to false when the result is empty. The guard disposes pendingDisposable only when state is not 0, the disposable is non-null and the mapped value is true. The class is probably a single function object that switches on its int argument. Other callers use it with 26 and 6, and the name tells a reader nothing about that. I am renaming the class rather than splitting it per index, because every caller passes only an index and splitting would touch far more code than a name change.

The rename has to reach every use. That includes the ActivityActionConsumer and CommentListRequest call sites, and BrushStorageUtils, which switches from PathMapper to the same class with index 7. I still need to check that case 7 there keeps its current behavior. Indices stay exactly as they are, including 25 here. A test should confirm that dispose still happens when the lookup yields true, and does not happen when the lookup is empty, when it yields false, or when state is 0.